The generated view-binding classes, including the robot members fragment binding, look up each child view through a `ViewBindings` helper whose name is the single letter `a`. Anyone reading or debugging these bind methods cannot tell what that call does without opening the helper. The lookups should read as what they are, a search for a child view by id under the root view. How binding behaves must not change: the lookup order, the null check on each view, and which view gets reported as missing all stay as they are.

Each bind method works through its views in a fixed order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` into a variable of the expected type (`AppCompatButton`, `Group`, `RecyclerView`, and so on), and breaks out of the `missingId` block on null. Because `id` is set before each lookup, the error after the block names the first view that was missing. None of that is wrong. The only problem is that `a` tells the reader nothing, and the same call appears in every binding class.

I'll give the helper a descriptive name, `findChildViewById`, and point every call site at it. The other option the code suggests is calling `rootView.findViewById(id)` directly and casting, but I'd rather keep one helper. Its generic return lets each declaration such as `EditText searchEt` take the result without a cast. It also keeps whatever lookup semantics the helper has today in one place. So the change is a rename plus call-site updates, not new logic.

Edge cases come from the fact that nothing else moves. The ordering and `break missingId` structure stay exactly as they are, so which id ends up named in the error stays the same too. In the main activity binding, `ConnectingBannerBinding.bind(connectivityBanner)` still runs inside the block, so anything it throws still propagates as before. The root view is still cast to `FrameLayout` for `drawerLayout` rather than looked up. Views typed as plain `View`, like `divider` and `bottomDivider`, still accept any class under that id. The helper's signature has to stay generic with the same parameters. Otherwise the typed assignments won't compile.

The helper itself has to change as well. Every other binding class that still calls `a` needs the same update, and there are probably more than the handful I'm touching here, so I'll search the project for remaining uses. Tests should check that binding succeeds when every view is present. They should also check that when views are missing, the error names the first missing id in lookup order, for example `emptyMessageTxt` when both views in the recent calls binding are absent.